When replaying a recording fails, for example because the file is missing, the MediaPlayer that was just created is never released, because the failure happens before it is stored. Every failed tap leaks a native player. A failed replay should leave nothing behind that the next tap or the screen's cleanup cannot release.

Today ReplayRecordingAction.invoke releases whatever is in selfPlayer. It then builds a new MediaPlayer inside an apply block that calls setDataSource, prepare and start, and only assigns the result to selfPlayer.value after the whole block succeeds. If setDataSource or prepare throws, the empty catch swallows the exception. The freshly created player is then unreachable and never released, and selfPlayer still points at the player that was just released. So a missing file on each tap leaks a native player.

I'll assign the new MediaPlayer to selfPlayer.value first and configure it afterwards. On failure the half-set-up player is then still held, so the next tap's release call, or whatever screen cleanup releases selfPlayer (probably elsewhere, and worth a look), frees it. I prefer this to releasing inside the catch. It keeps one owner for the player, and the existing release paths stay the only places that free it. I'll update the comment to explain this. A test should check that after a failing replay, selfPlayer holds the new player rather than the released one, so a later release reaches it.